The test classes leave their rows behind in the shared test database. Grants written into tbl_role_resource, users in tbl_user, and saved resources all outlive the class that made them. Later classes then run against leftover data. Each test class should clean up after itself so that classes stay independent of run order.

In RoleViewTest, role() saves through TestData.save and returns the result directly. grant() inserts into tbl_role_resource with raw SQL. Nothing removes any of this when the class finishes. The saved roles are probably removed if TestData can track what it saves. The raw inserts cannot be tracked that way, because TestData has no idea what a plain SQL statement wrote. So grant() registers a matching delete, keyed on roleid, through TestData.left, next to the insert. An @AfterClass method calls TestData.remove() to undo everything. The same pattern goes into ResourceTest, ViewAccessTest (for its tbl_user row), ViewDataTest, SecurityFilterTest, XsltCacheDebugTest and SessionTest.

The cast to Role suggests TestData.save becomes non-generic and returns a broader type. That also fits ViewDataTest dropping varargs, which points to an older source level, though that still needs a look. A test should pin down that after remove() no rows for these role ids remain in tbl_role_resource, and that a second class sees a clean table.